The asset picker's camera result handling compares the request code against a bare literal, 27, which says nothing about what it means. It can silently drift from the code used when the camera is launched, breaking photo capture. The check should use the shared, named camera request code instead.

Right now AssetPickerViewModel handles a navigation result only when requestCode equals the bare number 27 and resultCode is Activity.RESULT_OK. Any other result is consumed and dropped. In that one branch it reads the camera output path that was saved in shared preferences before launch. The number 27 only works if whoever starts the camera uses the same value, and nothing ties the two together. If either side changes, the captured photo is quietly thrown away. AssetPickerActivity probably already owns the camera launch. So I'll point the check at a REQUEST_CODE_CAMERA constant there and import the activity. I need to confirm that constant exists and that the launch site uses it.

I'm not changing a local constant in the view model, because that would just copy the value instead of sharing it. ImagePickerView has the same problem with raw camera action ids, so I'm replacing those with the named constants on ImagePickerPresenter. Its comment says the video id opens the front camera, and that pairing stays as it is. Behaviour shouldn't change. A test should confirm that REQUEST_CODE_CAMERA with RESULT_OK still reads the stored path, and that other codes or a cancelled result are still dropped.